Mood icons and their titles are defined in several scattered enum types, including Config, MoodType, StickerItem and others. Each adapter, such as the icon-and-text list, the diary list, the mixed list and the sticker grid, looks them up in a different place. That makes the icons hard to keep consistent. We want one shared mood icon definition that every list uses, so the same index always shows the same icon and title.

IconTextAdapter binds each IntPair by using datum.index as a position into Config.entries, and takes iconRes and titleRes from that element. Other adapters do the same kind of lookup against MoodType.entries or StickerItem. The mood-to-icon mapping therefore lives in several enums that can drift apart. A stored mood index could then show one icon in the diary list and a different one in the statistics rows. I'm moving these lookups onto a single MoodIcon enum under app.style. IconTextAdapter only needs a new import and a switch from Config.entries to MoodIcon.entries. The bounds rule stays the same: the index must lie in 0 until entries.size. Because of that, MoodIcon's entry order has to match what Config's order meant, or saved indices will show the wrong mood.

Other places need updating too. DiaryIconAdapter and MixedItemAdapter index moodTypeOrigin into MoodIcon.entries. MultiTypeAdapter casts its thumbnail items to MoodIcon. ItemDiffCallback mode 6 compares MoodIcon by ordinal. Leftover uses of Config or MoodType elsewhere probably still need a look. A test should check that each index in the range maps to the expected iconRes and titleRes, and that every adapter agrees for the same index.